The template feed and the all-categories screen go wrong when a page load overlaps with something else. If I pick a new sort while a page is still loading, my choice is ignored and the stale page stays on screen. If a load fails, its spinner never goes away. Worse, the next scroll to the bottom skips a page, because the failed one is counted as loaded. A sort choice should always end with that sort's first page showing. A failed load should clear its progress and let the same page be asked for again. Tests should pin both down.

Both screens allow one request at a time. `CategoryActivity` sets `isLoading` and `CategoryWiseActivity` sets `loading` before calling `getVideoList`, and any `loadVideos` call made while that flag is set is dropped. So a sort picked while a load-more is in flight never reaches the server. When the old request returns, its page is shown in the old sort. The load-more listeners make this worse: they bump `pageNumber` or `page` whenever `totalCount` is larger, even while a request is running. On failure, today's callback only clears the flag. The full-screen progress or the small `categoryProgress` spinner stays visible, and the page counter stays advanced, so the next load-more asks for the page after the one that failed.

The fix on the activity side is already settled. Each request remembers the page it asked for. On success, if the page or the sort changed meanwhile, the result is thrown away and `loadVideos` runs again with the current sort. On failure, an append hides `categoryProgress`, clears the append flag, and steps the counter back only if no reset happened in between. A first-page failure calls `showList`. The listeners also check the in-flight flag. Here I am writing the tests for that behaviour in this test class.

For the sort race on `CategoryActivity`, I scroll to the end so a page load starts and assert `isLoading`. Then I open the nav popup and choose the oldest sort. After waiting for loading to finish, the first three list entries must be the oldest-sort order with its trailing null entry. On `CategoryWiseActivity` I pick oldest and then newest back to back, so the second choice lands while the first one's page is still loading. Asserting `loading` right after proves the overlap really happened. The list must then start in newest order. I compare only `subList(0, 3)` because that prefix is what tells the two sorts apart.

For failures I need the network to fail on demand. I plan a small `serverAt` helper that sets the static `slideshowClient` in `APIClient` by reflection. It builds a copy of the current client whose base URL is a closed local port, so every request errors quickly. Passing null puts the field back so the client comes from the setting again, probably rebuilt on the next `getSlideshowClient` call. That needs a look. The reset sits in a `finally` so other tests never inherit a broken server.

The failure test creates the feed first, while the stub still answers, so page one loads normally. Only then does it switch to the broken URL. Fresh instances of both activities must finish with `lv_progress_container` gone. Then scrolling the good feed triggers a load-more that fails. `categoryProgress` must be gone and `pageNumber` must be back at 1, so the next load-more asks for page 2 again. I am not testing the reset-during-failure guard here. It is worth remembering that a refresh coming in mid-request must not lose its page reset.